The order flow cannot yet hide products by price. Configuration can now ask the product list to drop products at certain prices, either by a price-based filter on the order wall limited to certain parent categories, or by a price filter with its own category and price lists. The list and details screens also need shared knowledge the order helper does not keep: which parent and sub-parent category is on screen, what kind of product the details screen shows (regular, EVM, Happy Meal or bundle), whether a meal is a bundle, and whether a product can be customized.

Today the order helper is a set of static fields with getters: the selected ids, isRecommended, energyUnit, the price list from getPriceList, and so on. Nothing in it reads the price-filter configuration. It does not remember the category of the product list on screen or the kind of product on the details screen. So every screen that wants to filter by price or branch on product type would have to parse configuration and track that state itself. I want one place for both, and the helper is already where the order screens share this kind of state.

Configuration offers two shapes and I need both. The first is user_interface.order.productFilteringByPrice, a list of filter maps. I take the first entry whose filter_type is "price_based_filtering". Its isEnabled turns the filter on, and its filter_params carries productPrices and parentCategoryIds. The second is user_interface.order.productPriceFilter, with its own isEnabled, categoryIds and prices keys. I read configuration on every call rather than caching it, so a configuration refresh takes effect without any reset logic. The lookup is cheap.

The edge cases are mostly about missing or odd data. With no filter list or no matching entry the readers give false or an empty list, and with a filter_params that is not a map the list readers give an empty list, never null, so callers can iterate straight away. isEnabled counts only when it is a real Boolean true. A string "true" leaves the filter off, which I think is right for a flag. Numbers from parsed configuration may arrive as Integer, Long or Double, so I convert each one through Number to a double. An element that is not a number would still throw, and I accept that as a configuration error rather than skipping it silently. Category ids are kept as doubles to match those lists. 0 means no category, because the list screens clear both ids to 0 when the user goes back.

For the details screen I add a small enum of product kinds. The current kind is static state that starts as REGULAR, and the screen sets it as it opens so its choice list can read it. A bundle is a meal with at least one choice whose default quantity is above 1. A null product, a non-meal, or a meal without choices is not a bundle. Whether customizing is offered defers to ProductHelper.showOrHideCustomize on the product's recipe, and a null product or recipe means no.

Other places have to change with this. The list screens need to set and clear the category ids. The details screen needs to set the product type. The product list needs to apply the filter using these readers. The details view model's dimension, customization and pending-choice lists probably have to become mutable for the new callers. I still need to check that nothing leaves a stale product type behind after the details screen closes, since the value outlives the screen.

Tests should pin down the following. With the key absent, the filter is off and the lists are empty. An entry with another filter_type is ignored. Integer prices come back as the matching doubles. A non-map filter_params gives empty lists. A string isEnabled does not enable the filter. isBundleProduct is true only when some choice's default quantity exceeds 1 and false for null or non-meal input. The customization check is false without a recipe. The product type reads REGULAR until something sets it.